The implementations of onWifiScanResults in RouterConfigurationActivity and the other listener classes use parameter names that differ from class to class and don't describe what each collection holds. They should all use one consistent naming that says whether each network is free, secured or shared, and whether it is in range or downloaded. That keeps the six arguments from being mixed up.

RouterConfigurationActivity implements onWifiScanResults from OnWifiScanResultsListener with an empty body. Its six Collection<WifiModel> parameters are named newWifis, knownWifis, nearbyWifis, openWifis, securedWifis and savedWifis. NetworkScannerActivity and BonjourActivity use different names again, such as recentlySeenWifis and weakWifis, or newIn, keep and goneOut. Because Java passes these by position, mismatched names make it easy to read the wrong collection once someone fills in a body.

I'll rename the parameters in every implementer to freeInRangeWifi, securedInRangeWifi, freeDownloadedWifi, securedDownloadedWifi, sharedInRangeWifi and sharedDownloadedWifi. I'll keep the types and order unchanged so the override still matches. The bodies are empty, so behaviour doesn't change. I still need to check that the interface declaration and any callers use the same order and meaning, and rename there too if needed. The only thing to verify is that it all compiles; there is no runtime behaviour to test.